Submitting an order from the add-order screen reports its outcome through toasts that run inside a background worker. Those messages cover success, failure and an expired username. They can fail or misbehave, and the worker's message loop never finishes afterwards. Users should reliably see the result message for every outcome. The background work should also end cleanly once the order request has been handled.

Right now the order submission runs inside a worker that calls Looper.prepare-style setup and ends with Looper.loop(). The toasts for "OK", "NO" and the invalid-username branch are shown directly from that worker thread using AddWaresOrder.this. Showing UI from a non-main thread only works because of the local looper, and it ties the toast to a loop that then blocks forever on Looper.loop(). That leaves the thread hanging. I want each Toast.makeText call wrapped in runOnUiThread so the message is posted to the activity's main thread regardless of where the worker runs.

For the loop, the simplest fix consistent with the existing structure is to quit the current looper before the loop call. Looper.loop() then returns right away and the thread can finish. I'm leaving the startActivity to MyWaresOrderList as it is in the success branch, since starting an activity from a background thread generally works. A test should cover all three outcomes and confirm that the right message appears and that the worker thread terminates afterwards.